If someone opens the cars screen from the curbside tab of the order type screen and comes back without picking a car, the checkout result never reaches the screen that opened the order type screen, so checkout silently stalls. Separately, the cart dialog shown over the order type screen loses its presenter after a rotation. Both flows need to keep working.

Today OrderTypeFragment uses the single key RESULT_KEY, "checkout", for two things. It sets the checkout result under it, and it also registers a listener on parentFragmentManager under it to wait for the curbside car. A fragment manager keeps one listener per request key, so my registration replaces the caller's checkout listener. My listener is cleared when a result arrives or when this screen is destroyed. If the user backs out of the cars screen without a car, it stays, and the later checkout result probably goes to my own callback instead of the caller's. Restoring the caller's listener by hand would be fragile. Giving the car its own key, CAR_RESULT_KEY, keeps the two apart. The cars screen (ActionRunnable) and the cart side (CartCheckoutListener, CartResultCallback) must switch to that key too. Their old CartFragment.RESULT_KEY should not stay shared either.

CartDialogFragment is shown on the activity's supportFragmentManager. When the system recreates it, presenter is null and it cannot find its host. If I show it on childFragmentManager, it can fall back to the parent's orderPresenter. The test should visit the cars screen, leave without a car, then check out. A car result under the new key should still reselect curbside and redraw the car row.